The upgrade activity and several other screens call the utility library through short, unclear names such as `a_2.D()`. Nobody can tell what these calls do without digging. I want them to use the library's readable, documented names, with behaviour unchanged, so the code can be understood and maintained.

Right now `AppUpgradeActivity` imports `com.blankj.utilcode.util.a_2`. In `finishOtherUpgradeActivities` it calls `a_2.D()!!` and walks the result, checking for other `AppUpgradeActivity` instances. From that use, `D()` returns the list of running activities, and `ActivityUtils.getActivityList()` is the readable equivalent. So I swap the import and the call and keep the `!!` and the loop body as they are. This is a naming fix, not a behaviour change. One thing stands out: the loop calls `finish()` on this activity, not `it.finish()`. That is separate from the renaming and still needs its own look.

The same cryptic aliases appear in other places. These include `VipFeedbackActivity`, `RouterPretreatmentService`, both video detail activities and the shared context helpers. All of them move to `ActivityUtils`, `BarUtils`, `ResourceUtils`, `SizeUtils`, `Utils` and similar names at the same time. Once every reference to `a_2` is gone, the build shows whether anything was missed. A quick check should confirm that opening a second upgrade screen behaves the same as before.